The settings dependency module no longer matches the classes it wires up. The scales, general, and cashless-payment settings view models, the cashier registration use case, and the two TorroLor use cases all take constructor parameters whose names differ from the named arguments the module passes, so the module does not build. The payment settings screens also need to open without a saved payment id, but their definitions insist on a non-null id. The module should build again and construct every settings screen correctly, including the case where no payment id exists yet.

Right now the module builds its view models and use cases with Koin's named-argument style, for example `ScalesSettingsViewModel(deviceSource = get(), scalesService = get())` and `SaveTorroLorSettingsUseCase(torroLorRepository = get())`. Kotlin checks named arguments against the real parameter names. The constructors now use the project's longer naming: `deviceManager` and `scalesManager`, `pridaVoManager`, `torroLorLocalGateway`, `saveSettingsTorroLorUseCase`, and the `...AsFlowUseCase` names on `GeneralSettingViewModel`. Because of that, every one of these calls fails to compile. The same renaming runs through other parts of the codebase, such as `PriceListItem` fields and `Params` becoming `Param` in use cases. So this is one step in bringing the call sites in line, not a single mismatch.

I'm keeping the fix at the call sites. I'm not renaming the constructor parameters back. The constructors already follow the target naming, and the rest of the project is moving the same way. I also considered dropping the names and passing arguments by position. I don't want that, because several constructors take several `get()` values in a row. With positional arguments, a reorder in a constructor would still compile if two parameters happened to share a type, and it would silently wire the wrong dependency. Named arguments keep that kind of mistake visible.

I have to go through each definition carefully, because some names change shape, not just wording. On `GeneralSettingViewModel`, `localBindingsUseCase` becomes `getBindDeviceDetailsAsFlowUseCase` and `getPermissionUseCase` becomes `isCanEditSettingsUseCase`. Both are resolved by type through `get()`, so only the labels change, but I want to confirm that each renamed parameter still has a binding of its type somewhere in the Koin graph. On `FenmeRioSettingsViewModel` and `EllaTixSettingsViewModel`, the `paymentType` parameter is still destructured from the Koin parameters but now goes into `torroLorType`. On `ValteRenSettingsViewModel`, `paymentId` goes into `torroLorId`. The destructured local names stay as they are. That way the comments about positional order, paymentId first and the `TorroLorType` second, still read correctly for callers.

The other real behavioural change is nullability. Each payment settings definition destructures `paymentId` as `String`. When Koin hands out a destructured parameter, it casts it to the declared type. A caller that opens a settings screen for a payment that hasn't been saved yet, and passes null, would fail there, not inside the view model. The view models probably accept `String?` now, so I'm declaring the destructured type as `String?` in all eight definitions. For the two that also take a `TorroLorType`, only the id becomes nullable. The type stays required. The comment about paymentId tying the instance to one saved payment will need a look once null is allowed, since a null id no longer points to a saved payment.

The `single` definitions for `RegisterCashierUseCase`, `SetActivePosTerminalUseCase` and `SaveTorroLorSettingsUseCase` stay singles. Only their argument names change, so the shared-instance comments still hold. I should still check that a `torroLorLocalGateway` type is actually bound, and that the type behind `pridaVoManager` is registered. Otherwise the module will build but fail at resolution.

For tests, the most useful one is a Koin module check that resolves every settings definition. It should pass null as the paymentId for each payment settings view model, and for FenmeRio and EllaTix it should pass a null id followed by a `TorroLorType`. That pins down the nullable parameters and catches any missing bindings. A second case should pass the arguments in swapped order and expect a failure, so the documented positional contract stays enforced.